DetailActivity has leftover clutter that lint and the IDE flag: a fully qualified ClipboardManager type even though the class is imported, an explicit Integer cast on AudioManager.STREAM_MUSIC passed to Bundle.putInt, and a HashMap built with repeated type arguments. I want it tidied so it reads like the rest of the app and stops raising warnings. Behaviour must stay exactly the same.

In the copy button's onClick, the local clipboard is declared as android.content.ClipboardManager and then cast to ClipboardManager. The simple name already resolves, so the prefix is noise. In the speak path for the newer API, Bundle.putInt takes an int, so boxing STREAM_MUSIC to Integer only to unbox it again does nothing. In the older-API branch, the HashMap<String, String> can use the diamond operator. The other activities and the adapter need the same kind of cleanup: redundant casts on findViewById, toString() calls on values that are already Strings, SplashActivity.this qualifiers, and a raw ArrayList. I keep this file's edit just as narrow.

All three edits compile to the same behaviour. tts.speak is still called with QUEUE_FLUSH and STREAM_MUSIC on both branches, and the clip text and toast do not change. I need to confirm that the ClipboardManager import is android.content.ClipboardManager and not the deprecated android.text one. With the prefix gone, that import decides the type. No new test is needed beyond checking that the build succeeds and that copy and speak still work on an old and a new API level.